In the dev-tools composable, the playback progress modifier is built by passing a remembered state to PlaybackProgressDrawer, but the state is typed only as the general MutableState. The drawer appears to expect the narrower k0.c1_2 type, so the call does not compile or link cleanly. The drawer should receive the state in the type it expects, and nothing else about the modifier should change.

Right now the body takes rememberedState and casts it to MutableState. It starts a LaunchedEffect keyed on counter[0] with a DelayedValueCoroutine, then builds the draw modifier with `new PlaybackProgressDrawer(counter, mutableState, 1)`. PlaybackProgressDrawer's constructor probably declares its state parameter as k0.c1_2, not MutableState. ThemeSelectionContinuation, which hands this kind of state onward, casts to that type at the call site with `(k0.c1_2) this.isDarkThemeState`. I'll follow that pattern and cast only where the drawer is constructed.

I'm not changing the drawer's signature to accept MutableState. Its other callers probably rely on the narrower type, and a local cast is the smallest fix. DelayedValueCoroutine keeps receiving MutableState as it does now. The cast only holds if the remembered object really is a k0.c1_2 at runtime; the remember call, probably mutableStateOf, needs a look to confirm that. The group bookkeeping around this code, including the endGroup(false) that closes the composed-modifier group, stays as it is. A test should compose this dev-tools body, advance the counter, and check that the progress draws without a ClassCastException.